When I play a message from search results and then close the player with back, the search results are gone. Either the screen falls back to recent searches or the app looks like it is leaving. Closing the player should return me to the same results I searched, as it does from a contact's screen.

In Controller_Search, tapping a transcript result calls manager.playTracks and then opens ControllerV1_GenericModal in ForegroundContent with an AnimationV1_Slide(false) transition. There is no setKeepBackground, so the search screen is probably not kept behind the player. Backing out then has nothing sensible to show. There is also a second cause. The player's first update clears focus from the search field, and that switches the list back to recent searches. The results are lost even if the background stays.

I'll match Controller_Contact by adding setKeepBackground(true) and using AnimationV1_SlideFromBottom, and I'll update the import. Before opening the player I'll set resolver = this and call updateUi(), so the results resolver is locked in before the focus change arrives. The exact mechanism by which focus loss switches the list needs a look. SearchTest should play a result, press fl_back, and then assert that the activity is not finishing and that the GARAGE result is still on screen.